The tutorial class is harder to read than it should be because of its names. `addDragStep` and `addTapStep` take parameters called `viewTags` and `targetViewTags`, though each holds a single tag, and their Javadoc repeats the plural. The animation helpers and the drag-step setup use throwaway names like `a`, `a1`, `c0` and `c1`, and `handleEvent` calls its input `e`. Anyone maintaining the step logic has to work out what each name means. I want clear, accurate names throughout, with no change in behaviour and no change for callers.

Right now `addDragStep(String key, String viewTags, String targetViewTags)` wraps its two strings into a `String[]` for a `TutorialStep` of kind 5. `addTapStep(String viewTags)` does the same with one string for kind 3. Each argument is one tag, so the plural is wrong, and the `@param` lines carry the same mistake. The animation code has the same kind of problem. `highlightView`, `pulseView`, `flashView` and the method that sets `stage.setFixedSize2(0.18f, 0.18f)` each build an `Animation` called `a`. The drag-step setup builds two, `a` and `a1`, anchored at points `c0` and `c1`. When reading, the only way to tell the second one is the pulse is to notice the `setRange(1, 2, 0, 2)` call and the `-0.2f` zoom.

The fix is a pure rename. The single-tag parameters become `viewTag` and `targetViewTag`, and the Javadoc `@param` names change to match. Otherwise the docs would name parameters that don't exist. In the drag setup, the first animation becomes `anim` with its point `center`. The second becomes `pulse` with `pulseCenter`. That matches the comment saying the second effect uses the settings of `pulseView`. Each single-animation helper uses `anim`. In `handleEvent`, `e` becomes `event`. That reads better in the long tap, slot-button, drag and multi-target branches, where the same object goes to `touchesActualView`, `postClick` and each view's `handleEvent`.

The drag setup suggests another route. Its pulse block copies `pulseView` except that it uses `moveType = 1121` and `moveOffset` on a point instead of `moveType = 1120` and `relativeActor` on a view. I could pull out a shared helper that takes either anchor. I'm not doing that here. A helper changes structure and deserves its own review, while this pass is meant to be plainly behaviour-free. Clear names already make the duplication obvious for later. For the same reason I'm leaving alone the magic numbers such as `moveType = 1120`/`1121`, `endFlags = 2` and the `-3001` and `-100` touch ids. The comments next to the touch ids already explain those.

Java passes arguments by position, so renaming parameters of public methods doesn't affect any caller. Renaming the parameter of the `@Override` of `handleEvent` doesn't affect the override either. I still need to check that `event` doesn't hide a field the method body means to use. The same goes for `anim`, `pulse`, `center` and `pulseCenter` in their methods. If a field had one of those names, an unqualified use would quietly point somewhere else. The code uses `this.` for fields consistently, which makes that unlikely, but it's worth a quick search. I'll also rename every use of `e` within the method, including the nested `switch (event.action)` statements and the calls that pass `startPoint` along. A missed one simply won't compile, so the compiler will catch it.

Nothing outside this file should need to change. Callers pass plain strings, and no other code can see local names. Comments that mention the values by role, such as "dragged view" and "target view", already fit the new names.

Tests only need to show that nothing moved. The build should compile cleanly. Any existing tutorial tests should still pass: tap completion on matching press and release, slot-button completion on press, drag completion through the listener key, and the back key and close view removing the tutorial. A useful direct check is that a drag step built with two tags still produces the same ordered tag array, and a tap step still has an empty key and a one-element array.